Persisted SDK settings are read and written through GameSdkManager: server-delivered configuration, server time, the real-name and anti-addiction switches, splash and video config, and the stored real-name and anti-addiction records. This keeps GameSdkManager2 and the anti-addiction classes tied to the legacy entry point just to reach preferences. It also blurs what that class is for. The wanted outcome is one dedicated home for this persisted configuration that every caller uses, with behaviour unchanged: the same keys, the same defaults, and the same init-time setup from the supplied SharedPreferences.

Today GameSdkManager2 hands its Context and SharedPreferences to GameSdkManager.init inside initPreferences. In the splash-strategy callback it then calls GameSdkManager.getInstance() for every piece of the parsed SplashStrategyHolder. That means saveConfig with the code, then, only when the code is 0, server time, real-name and anti-addiction configs, the page, password-free and guest configs, splash group config, extra config, the tip config, the video share JSON and the event config. resetLocalConfig, handleSplashAds and handleVideoConfig go through the same singleton. AntiAddictionController, AccountAntiAddiction and DeviceAntiAddictionChecker also use it to read and save the real-name and anti-addiction records and to query the 22:00–8:00 play flags.

The problem is ownership, not any one bug. Every consumer of stored configuration has to depend on GameSdkManager, even though none of these call sites uses anything other than preference-backed getters and setters. I want a focused store class, SdkConfigStore, that owns this state. Then the anti-addiction code can import it without pulling in the wider manager.

I could keep GameSdkManager and make its methods delegate. That would leave the coupling in every caller, and the dependency I want gone would stay. Another option is to move these methods into GameSdkManager2 itself. That would tie anti-addiction to the new manager instead, and the controllers already reach GameSdkManager2 for other things. I would rather not grow that. So I move the methods wholesale into SdkConfigStore with identical names and signatures, including every saveConfig overload: the int code one, the one taking holder.extraConfig, and the (boolean, int, String) one used by resetLocalConfig. I also keep a static init(context, pers). With matching names, every call site is a mechanical swap of the receiver and the import, which keeps review simple.

The delicate parts are initialization order and storage. SdkConfigStore.init has to run where GameSdkManager.init ran today, before the splash callback or any anti-addiction check calls getInstance(). It must also keep using the SharedPreferences passed in, with the same key names. Otherwise installed users lose their cached anti-addiction records, splash config and video config. The readers in AccountAntiAddiction and DeviceAntiAddictionChecker parse the stored string and fall back to a default-constructed AntiAddictionInfo when it is empty or malformed. AntiAddictionController.getAppLogRealNameInfo similarly handles an empty or unparsable string. So the getters must still return the stored string, or the same default, exactly as before. The handleVideoConfig comparison against getVideoConfig().toJson() also relies on the getter returning an equivalent default when nothing is cached. If it did not, it would trigger a needless save.

Beyond the four files I know about, I still need to search the project for remaining GameSdkManager.getInstance() and GameSdkManager.init callers, and for imports of the old class. I then need to decide whether GameSdkManager keeps any non-preference responsibilities or can shrink. Any public API that external games call on GameSdkManager needs a look before I remove it.

Tests should pin down a few things. After init with a given SharedPreferences, values written through SdkConfigStore round-trip through the same getters. Data already present under the old keys is readable. resetLocalConfig clears the config to the false, 0, empty-string state. A non-zero holder.code saves only the code and skips the other setters, while AntiAddictionController.init still runs. The real-name-required and 22:00–8:00 flags reflect the stored anti-addiction config the same way they did before.